The view model that builds patient surveys uses a flow operator, pairwise from app.flows, that pairs each value with the previous one. This operator is moving to app.flow as withPrevious, and this view model has to follow so that it keeps building and behaves the same. It must still detect when a patient survey or a created survey disappears, and its KDoc should name the operator correctly.

Right now `PatientSurveyCreateSurveyViewModel` imports `app.flows.pairwise` and calls it in two places. The first is on the patient surveys store observation for `patientTeamStoreKey`. The second is on `createSurveysFlow` inside `formState`. In both, the `onEach` destructures the (previous, current) pair and reacts when the previous value is non-null and the current one is null. The KDoc on `patientFlow` also names pairwise. Since the operator is being renamed and moved to `app.flow.withPrevious`, this file has to switch both call sites, the import and the comment. Otherwise it stops compiling, or it points at an old name.

I'm only swapping names, not rewriting the detection logic. That keeps the present-to-absent checks and the later dropping of the previous element in `PatientSurveyFlow` exactly as they are. One thing I still need to confirm is that `withPrevious` emits the same pair shape, with a nullable previous value for the first emission, so the destructuring and null checks keep working. Other callers of the old operator probably need the same update. A test should check that the first emission has a null previous value and that a non-null-to-null transition still triggers the disappearance branch.